The comment card's sizing code is hard to read because almost every expression is wrapped in `(int)` or `(float)` casts that change nothing: int values cast to int, integer literals cast to int, and `100` cast to float. The goal is for `_getcontentheight`, `_getcontentwidth` and the height fitting in `_initialize` to read as plain arithmetic, in the same style as the neighbouring card classes being tidied alongside it. Card sizes, spacing and error handling must stay exactly as they are, because the list lays cards out from these numbers.

Today the card loads "L_showKala2" into a full-screen root panel and fits the comment label to its measured text plus 10dip. It sets `_pnl_1` and `_pnl_bk` to the sum of the comment label, date label, rating bar and 10dip. It reports `_pnl_bk`'s height plus 10dip and its width plus 5dip as the content size. Every term passes through casts that do nothing. `getHeight()`, `getWidth()` and `DipToCurrent` return int, and `MeasureMultilineTextHeight` is probably int as well, since the description card passes its result straight to `setHeight`. So wrapping their sums in `(int)` is an identity. `DipToCurrent((int)(10))` is the same as `DipToCurrent(10)`, and `(float)(100)` is the same value as `100.0F`.

I will strip these casts only, so each call receives the same value it does now. I am leaving the cast in `setRating((float)(Double.parseDouble(...)))` alone. That one is a real double-to-float narrowing that `setRating` needs, so it is not noise. I am also not reorganising the height formulas, for example by computing the shared sum once for `_pnl_1` and `_pnl_bk`. That would be a change of shape rather than a tidy-up, and it would make this card differ from the description card, which keeps its formula inline.

There is little edge-case risk. Removing an int-to-int cast cannot change overflow or rounding, because the arithmetic is already done in int. The float literal produces the same constant. The one thing to check is that every method involved returns exactly int. If one returned long or float, the cast would matter and the code would stop compiling without it. The compiler will flag that case, so it cannot go wrong silently. The try/catch that logs and swallows failures stays as it is. A card whose measurement throws keeps its layout heights, as before. The sibling description card and the helper code that adds panels probably get the same treatment in the same pass, so the style matches across the package.

A test should pin down that behaviour has not moved. A card whose `_pnl_bk` is 120dip tall should still report 130dip from `_getcontentheight`, and the width should still be the panel width plus 5dip. After `_initialize`, both `_pnl_1` and `_pnl_bk` should equal the comment label height plus the date label height plus 10dip plus the rating bar height. The comment label should equal its measured text height plus 10dip. Comparing these values before and after the cleanup, for a short and a long comment, is enough.